ResourceGrantBuilder can only be filled by merging from another ResourceGrant or by parsing from a stream. Code that wants to build a grant directly, with a given CommandHeader item and an int amount, has no way to do so. The sibling builders for ResourceMessage, GoodsAdapter and CountRequest are getting the same kind of setters in this pass, and ResourceGrant should match them. Callers should be able to call setItem and setAmount, chained in the usual builder style. Each call should mark the field as present so the built grant carries it. Passing a null item should be rejected.

Right now the builder touches its state in three places. buildPartial copies item, amount, bonus and bitField0 into a new ResourceGrant. mergeFrom copies each field whose bit is set on the other message, and for item it merges into the existing header when bit 0x1 is already set. The parsing loop handles tags 10, 16 and 24 by setting bits 0x1, 0x2 and 0x4 and storing the read value. No public method lets a caller set item or amount on their own, so building a grant by hand means making a throwaway message and merging it in.

I'll add the setters in the same shape as protobuf-style builders. setItem(CommandHeader) throws NullPointerException on null, ORs 0x1 into bitField0, stores the value, calls onChanged and returns this. A convenience overload takes a NetMessage and passes its build() result to the first setItem. That probably works because NetMessage.build() yields a CommandHeader; I still need to check its return type. setAmount(int) sets bit 0x2 and stores the int. A setter replaces the value outright. It does not merge, which is the difference from mergeFrom's handling of item.

While I'm in the class, I'll qualify every field access with this. in buildPartial, mergeFrom and the parse cases. That matches the other builders being edited. It makes it obvious which side is the builder where other.item or result.item sits on the same line. Behaviour stays the same: the same bits, tags and reads as before.

Setting a field must also set its presence bit. Otherwise buildPartial would copy a value that the message then reports as absent, and a later mergeFrom would wrongly take other.item instead of merging. The null guard has to run before the bit is set, so a rejected call leaves the builder untouched. Tests should cover these cases:
- setItem then buildPartial gives a grant with that item and bit 0x1.
- setItem(null) throws and leaves bitField0 unchanged.
- setAmount carries the value with bit 0x2.
- The NetMessage overload ends up with the same item as calling setItem with its built header.
- Calls chain, because each setter returns the builder.
- After setItem, a mergeFrom with another item goes through the merge branch and does not replace the item.